The HTTP callbacks in the registration screen name their response parameter `s`. That says nothing about what it holds, and it makes the verification-code and registration success handlers harder to read. The callbacks should use descriptive parameter names, matching the cleanup going on in the forgot-password and login screens, with no change in behaviour.

In ActRegist, both anonymous HttpCallback implementations declare `onSuccess(final String s)`. In the get-code request, `s` is assigned straight into `verifyCode`. In the register request, it is only concatenated into the "REGISITERresponse=" log line. A reader has to work out from context that `s` is the server's response body. The forgot-password screen is getting the same cleanup, with `response` for success and `errorMsg` for failure, so I'll use `response` here for consistency.

This is a pure rename of a local parameter, so the only risk is missing a use. I need to update every reference inside each method body: the `verifyCode` assignment and the log concatenation. The `final` modifier and the log and toast text stay as they are. Any `onFail` overrides in this file that still use a terse name probably deserve the same treatment, but I'll check them first. No new test is needed beyond a compile and a quick check that code sending and registration still behave the same.